Two problems in the QuickTime-backed player. First, when a media reference can't be built, or the movie fails to initialise, the player shuts down the whole QuickTime session as a side effect. That breaks any other player or component that still relies on it. The failure should simply be reported as a MediaException. Second, playback rate handling is inconsistent. Resuming always plays at normal speed and ignores the rate the caller set. Media time, seek position and duration are also skewed by whatever rate the movie is playing at, so they stop being true positions in the media.

Right now the three QTException catch blocks in the constructors and in init() call QTSession.close() before wrapping the exception in a MediaException. The session is shared. Closing it because one movie failed to load tears it down for everything else, and whoever opened it is probably expecting to close it. I'll drop those close calls and just throw the MediaException. I should still check where the session is opened and closed elsewhere, to confirm ownership lives there.

The rate problem has two halves. After seeking, the resume path calls movie.setRate(1), so a rate chosen through setRate is lost the moment playback restarts. The stored qtRate is kept in units of 100000 per normal speed, judging by the comment in setRate, so resuming should use qtRate / 100000.0f instead. I need to make sure qtRate has a sensible default when setRate was never called. Otherwise resume would give rate 0 and stay paused; that needs a look.

The other half is getMovieRate(). The seek, the media-time read and the duration all multiply or divide by the current movie rate, treating a paused movie as rate 1. That is wrong. movie.getTime() and movie.setTime() work in time-scale units of the media itself, which don't depend on playback speed. At rate 2, seeking to 2.5 seconds would land at 5 seconds. Time would read back halved, and duration would change whenever the rate changed or the movie paused. I'll remove the rate factor from all three conversions and delete getMovieRate() entirely rather than keep a helper whose only purpose was this mistake.

Edge cases: duration still maps 0 to -1 and returns milliseconds, and that should stay as it is. Negative rates for reverse playback need no special handling, since time no longer divides by the rate. Tests should cover several things. At scale 600, seeking to 2500000 microseconds lands at 1500 units at any rate. Media time and duration don't change when the rate changes. Resuming after setRate plays at that rate. A failed load throws MediaException and leaves the session open.